Several table adapters and helpers carry redundant casts and explicit boxing: a casted anonymous converter getter, `(String) null` arguments, `Long.valueOf`/`Integer.valueOf` wrappers, `(Throwable)` and `(Object)` casts, and throwaway locals. This clutter makes the persistence code hard to read and review. The code should be tidied so it reads like hand-written Java while keeping exactly the same stored values, queries and null handling.

In the LogEntry adapter, the `datetime` property wraps its anonymous `TypeConvertedProperty.TypeConverterGetter` in a cast to the same type. The cursor-loading path also calls `datetimeConverter.parseDateTime((String) null)` when the column is missing or NULL. Neither cast does anything. The anonymous class already has the target type. I expect `parseDateTime` has only a single-argument overload, so a bare `null` resolves the same way. I still need to check DateTimeConverter for a second overload, because one would make the call ambiguous. The same pattern shows up elsewhere. Reminder_Table boxes ids and flags by hand, MonthlyExpenseTotal_QueryTable casts null for `parseDecimal`, AppUtils casts to Throwable and builds an Object array for varargs, and MonthlySummary casts to Object before the Intrinsics checks. I'm removing these in the same pass.

Behaviour must not change. A NULL or missing column still goes to the converter as null, and it is not left at a default. I keep the lookup through `FlowManager.getInstanceAdapter` so the registered adapter's converter instance is still used. I leave the ternaries' structure as it is. The main risk is overload resolution. A test should load a LogEntry from a cursor whose datetime column is NULL, and another from one where the column is absent. Both should end up with whatever the converter returns for null. A round trip of a non-null DateTime should give back the same value.